Opening an item from its actions still builds the external-reader launch intent through the older IntentHelpers.ExternalReader helper. That keeps the old helper in use after the shared link-intent utility has moved on. The open action should go through the current utility. Behavior must stay the same: launch an external reader when one is available, and otherwise open the internal reader.

Today ItemActionsImpl takes the item's title from ItemHelper and derives a UiContext from the action location. It then asks IntentHelpers.ExternalReader.createIntent for a launch intent. A null result means no external reader is available, and in that case the internal reader opens. I want to keep that null contract exactly. So the replacement must be a drop-in call with the same arguments: the view's context, the title and the uiContext. It must also still return null when nothing can handle the link. I won't restructure the null branch, because other callers in the project probably share the same convention.

Beyond swapping the call, I need to fix the import, and I should check for any other users of IntentHelpers that still need to move. Around this code, other callers are being moved to clearer APIs too, such as ListenView calling getItemActions().open directly. A test should pin two cases: when the helper yields an intent, that intent is launched; when it yields null, the internal reader opens.